The time-text method in TimeUtils that takes a font colour string ignores the font size the caller passes and always draws the text at the default size. Callers need their chosen size honoured. Zero or negative sizes should still give readable text.

The method formats the current time with SimpleDateFormat, builds a TextPaint with anti-aliasing, and then calls setTextSize(defFontSize). It never uses the caller's fontSize, so every size request is silently dropped. The fix is to use fontSize when it is positive and fall back to defFontSize otherwise. I'm updating the comment to say that zero or negative sizes fall back to 12 pixels. That assumes defFontSize is 12, which I should confirm where it is declared. Guarding with a ternary, and not passing fontSize straight through, keeps a sensible size for callers that pass 0 to mean "default".

Color.parseColor(fontColor) stays as it is. A null or non-parsable string still throws here, and the existing comment already contrasts this with the Context overload. I should probably check whether that overload has the same size bug.

Tests should pin down three things: a positive fontSize reaches the paint, while 0 and a negative value both produce the default size.